On the post page, two things go wrong with comments. First, if I like a comment, open someone's profile and press back, the like is gone: the page shows the comments from the post's first load again. Second, after I edit (or send or delete) a comment, the list comes back in the server's order instead of the "Teratas" order I had. Both should hold: likes stay, and the chosen order stays.

Right now PostScreen seeds the comment list through a LaunchedEffect keyed on komentarAwal, which calls isiAwal. When the page returns from the back stack, that effect runs again with the same komentarAwal list, the post's first load. That list is older than the later like, so isiAwal overwrites the newer state. I want PostViewModel to remember the exact list it last seeded. I'll hold it in a plain var and compare by reference (!==), so the effect skips it on return but still re-seeds when muat() brings a new list. A flag on the screen would not survive the trip to the profile screen and back, but the view model does.

For order: isiAwal reads commentOrder with a default but never stores it. fetchComments then writes the raw server list. I'll make isiAwal use getOrPut, so the post page's CommentViewModel has an order recorded whenever isiAwal seeds a list. I'll also add tertata, which applies that order if one exists and otherwise returns the list unchanged. That way other screens that never seeded keep their incoming order. fetchComments wraps its result in it. Tests should pin down two things: a liked comment still shows "Disukai 1" after going back, and after an edit a more-liked comment still sits above the edited one.